Preference keys such as "memorizar.social.login.first.name" are written as raw string literals in each place that reads or writes them. A typo in any one copy would silently split the value under two keys. Each key should be defined once and referred to everywhere, so readers and writers always agree on the same name.

Today the social login task's constructor takes first name, last name, id, provider and email from params and writes each one to SharedPrefs under a hard-coded "memorizar.social.login.*" literal. The writes happen before any request runs, so they stay stored even if the login fails. The same pattern appears across the codebase for user id, access and refresh tokens, expiry times, the current studying set id, and the system prefs version code. Nothing checks that a writer and a reader spell a key the same way. I want named constants on SharedPrefs, and on SysPrefs for the version code, with every call site referring to them.

The string values must not change. If they did, data already stored under the old names would be orphaned, so the constants need the exact current literals. This is a rename only, so I keep the constructor's write order and timing as they are. Other files need the same swap, and GaTracker's add-card tag check needs a similar swap to a constant on DbHelper. A test should confirm that each constant equals its previous literal and that a stored value can be read back through the constant.